The binding class's setVariable checks for the model and onClickContent variables against the hardcoded numbers 111 and 126. These numbers can silently drift from the generated variable ids as layouts and variables change. The checks should follow the project's generated ids so that binding keeps working after ids shift.

Right now setVariable in EpoxyLayoutBelviRixDiscoverBannerBindingImpl compares the incoming variableId against the literals 111 and 126. On a match it casts to DiscoverTopBanner and calls setModel, or casts to View.OnClickListener and calls setOnClickContent. Any other id sets variableSet to false. The comment above these checks says these are the ids the class notifies for model and onClickContent. Those ids are positions in a generated table, so adding or renaming any bindable variable anywhere can renumber them. When that happens, setVariable quietly returns false, or it routes a value to the wrong setter and throws ClassCastException. So I'll compare against BR.model and BR.onClickContent from com.portonics.aarong.BR, the way the sibling binding classes are being switched. I'm not hand-editing the numbers, because that would just move the drift.

The same BR class probably also needs to back the notifyPropertyChanged calls in the setters, and those still need a look so both sides agree. The comment still names 111 and 126, so it should be reworded too. A test should call setVariable with BR.model and BR.onClickContent and confirm it returns true and sets the fields. It should also confirm that an unrelated id returns false.